Two problems in BigPicture_Activity's database handling. First, insertsql silently swallows SQL errors and closed-database errors, so callers think a write succeeded when it did not. It already declares IOException, and failures should reach the caller that way. Second, destroying an activity closes whatever database the shared static currently points to, which may belong to a newer instance. Each activity should close only its own database.

Right now insertsql runs execSQL only when the static db reports isOpen. It catches SQLException and IllegalStateException with empty blocks. The method already declares IOException, but nothing ever throws it, so a malformed statement or a database closed mid-call looks like success. I'll rethrow both as IOException carrying e.toString(), and update the Javadoc to say so. The signature stays the same, so callers compile unchanged. Callers that ignored the exception will now see it, and they probably need a look to make sure they handle it sensibly. The isOpen guard stays, so a call on a closed database still does nothing silently. Only a close that races with the check produces the IllegalStateException path.

The static db is overwritten every time onCreate runs. In onDestroy, an old instance would close the database the newest instance just opened. I'll keep a per-instance ownDb set in onCreate and close that instead, leaving the static in place for insertsql. Tests should pin two things: a bad SQL string passed to insertsql raises IOException, and destroying the first of two instances leaves the second one's database open.